The generated page groups that wrap a currency field with an account row list each point at their own copy of the same cached values: field names, the button name, the empty action list, the signature types for the row-manager and saldo functions, and the default account. Different groups even pull these from different cache holders. Identical values are kept in several places, and it is hard to see that the groups behave the same. I want every such group to use one shared cache entry per value, so they cannot drift apart. Page behaviour must not change at all.

This group builds two sub-nodes, a currency field with an account row list and a standard bit button. It wires a "Button" event handler that calls BKFieldConnectToRowManager. It also sets restrictions on attributes 206 to 212, which reload accounts through GetAccountsOnRowManager and compute a balance through GetSaldoFromAccountRowList. Every constant it uses comes from Cache.PageFieldKeys under a name tied to this group or this call site: group2CurrencyFieldName, group2BitBtnName, connectRowManagerType, connectArgTypes, accountsType, saldoArgTypes and noActions. The default account comes from Cache.PageStrings.defaultAccount.

The problem is duplication across groups. Group19 has the same structure with its own group19CurrencyFieldName and group19BitBtnName. Another page reads the same things from Cache.common, including connectRowManagerType, accountArgTypes, accountListType and noActions, and takes its default account from Cache.constants.defaultAccount. The BNOTE290 group uses yet another set: connectReturnType and noExprs. These look like the same values under different names in different holders. That hides the fact that the groups are alike, and it lets one copy change without the others.

My plan is to point every group at a single shared entry for each value. Both currency fields use fieldKey29 and both buttons use fieldKey71. The connect call's tuple return type becomes tupleType169. The argument type array shared by BKFieldConnectToRowManager and GetAccountsOnRowManager becomes typeArr170. The account list return type becomes listType6, the saldo argument types become typeArr185, the empty else-branch becomes exprArr18, and the default account becomes Cache.FieldTable.guidF62E50781. The names are numbered and it is unclear what they describe, but they are the keys the shared table uses, and I will take them as they are. I could instead keep the descriptive names and make them aliases of one another. That would keep the many names in place, though, and the point is to end up with one name per value.

The risk I worry about most is merging two values that were not really equal. Group2's currency field name and Group19's both become fieldKey29, so I have to check that group2CurrencyFieldName and group19CurrencyFieldName held the same string. The same goes for the two button names. If they differed, field identity on the page would change, perhaps in ways that affect lookups by name or saved state. I also need to confirm that connectArgTypes was right for both external calls before both use typeArr170. The old code already shared it, so this is probably fine. Finally, the new default account must be exactly the value defaultAccount held. I will leave the attribute indices, observers and the Type.typeCurrency return type untouched.

Other work follows from this. Group19, the Cache.common page, the BNOTE290 group and any other groups of this shape need the same treatment. After that I have to see whether the old per-group keys and the Cache.common and Cache.constants entries are still read anywhere. If nothing reads them they can go; if something does, they stay for now. Every new key must exist in its holder with the right type: a field key, a Type for the tuple, a Type[] for the argument arrays, and an Expr[] for the empty action list.

For testing I want to show that behaviour does not change. Each group should build its sub-nodes with the same field names and ids as before, 205 and 215 here. The external calls should resolve with the same return and argument types, and attribute 210 should start with the same default account. A button press should run the connect logic as before, including the empty else-branch. A balance fetch on a non-empty list should still give the same amount.